Pictures that `getSmallBitmap` and `getSmallMachineBitmap` decode down to about 800 px come back larger again. For example, a 1600×1200 JPEG should stay 800 px wide but is scaled up. Enlarging an image that was just shrunk wastes memory and adds no detail. Both functions should return the sampled size.

Right now both functions first read the bounds and keep `srcWidth` and `srcHeight` from `options.outWidth`/`outHeight`. They then decode with an `inSampleSize` aimed at `BIMAP_GET_WIDTH`. The choice between "return as is" and "shrink to fit" uses those source sizes, not the decoded bitmap's. A 1600×1200 source reaches the 1000×1200 limit the doc comment names, so the fit-to-limit branch runs. That branch probably scales the roughly 800 px bitmap up toward 1000. The comment in `getSmallBitmap` even says the choice uses the source file's size. The machine variant does the same against its own `BIMAP_MACHINE_*` limits.

I'll compare `newBitmap.getWidth()` and `getHeight()` instead, and drop the source-size locals. Reading the bitmap means a failed decode has to return null before the check, which also matches the promise that the function returns null on failure. The doc and inline comments need updating too. While I'm in this file, the save methods should close their stream even when compress throws.

In `DeviceTest` I'll encode a 1600×1200 JPEG with normal orientation, so no rotation swaps the sides. I'll assert that both functions return a width of exactly 800.